Icon loading in the template ad manager calls into Glide through the unclear entry point `com.bumptech.glide.c_2` and short method names `b`, `a`, `a`. The same pattern appears in several other screens. Callers should use Glide's normal public API so that icon loading is readable and keeps working with the Glide library the project builds against.

In `ShTemplateAdManager`, when `streamEntity.mIconUrl` is non-empty and `mContext` is a non-finishing `Activity`, the code loads the icon with `c_2.b(mContext).a(url).a(iconImageView)`. The names say nothing about what each call does. The code also probably depends on a class name that the normal Glide API does not offer. I am switching to `Glide.with(mContext).load(url).into(iconImageView)`, which I read as the intended meaning of the three calls. I am leaving the guard condition exactly as it is, so icons are still skipped for a null, non-Activity or finishing context.

The same `c_2` usage sits in `TaskSingleAdDialog`, `YdRecommendFragment` and `YdSmallVideoFragment`, and possibly elsewhere. I will replace every call and the `c_2` import together, so that nothing still refers to the old name.

`YdRecommendFragment` decides whether Glide is available with `Class.forName("com.bumptech.glide.c")`. That check needs a separate look to confirm it still finds Glide at runtime.

A test should confirm two things. An icon URL with an active Activity ends up in `iconImageView`. A finishing Activity triggers no load.